The activity that fades its action bar title as the page scrolls uses bare numbers where the Android framework has named constants. The API-level checks and the @TargetApi annotations write 11 directly, and the span flag passed when the title span is applied is the literal 33. A reader cannot tell what these numbers mean without looking them up, and the version checks are easy to misread. The code should say what it means: the Honeycomb API level and the span-inclusivity mode it intends. Behaviour must not change.

Right now getActionBarHeight and getActionBarIconView are annotated @TargetApi(11). Their branches compare Build.VERSION.SDK_INT against the raw number 11: one uses strictly greater than, the other greater-or-equal. In setTitleAlpha, the title's SpannableString gets the alpha color span with flags value 33. That is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is hidden behind a magic number. Build.VERSION_CODES.HONEYCOMB is 11, so naming it changes nothing at runtime. It only makes the API boundary readable and consistent with how lint reports it.

I'm substituting the constants in place rather than rethinking the checks. The strict ">" in getActionBarHeight looks odd next to the ">=" in getActionBarIconView. Changing it would alter which path Honeycomb itself takes when resolving actionBarSize, though, so I keep each comparison operator exactly as it is and swap only the literal. Likewise I use SPAN_EXCLUSIVE_EXCLUSIVE because it equals 33. A different flag such as SPAN_INCLUSIVE_INCLUSIVE would change how the span behaves at its edges. The only other edit is importing android.text.Spanned. Build is presumably already imported, since the existing checks reference Build.VERSION.

No logic moves, so a test mainly needs to confirm equivalence. The title alpha should still apply across the whole string. The action bar height should still be cached in mActionBarHeight after first resolution. The home icon lookup should still pick android.R.id.home from API 11 upward. A quick run on a pre-11 and a post-11 device should show identical fading behaviour.